The request base class in our networking library refers to Volley's types through short, unclear names: `h` for the network response, `j` for the response type, and `j.b_2` and `j.a_2` for the success and error listeners. These names are not Volley's public API, so the class reads poorly. It probably also fails to build against the standard library. Request subclasses and callers are forced to use the same odd names. The class, its subclasses and its callers should use Volley's own public types (`NetworkResponse`, `Response`, `Response.Listener`, `Response.ErrorListener`). Request handling must behave exactly as it does now.

`NMWWrapperRequest` extends `Request<NMWResponse>`. Its constructor takes the success and error listeners and stores the success listener in `mListener`, which is guarded by `mLock` and cleared on `cancel()`. The final `parseNetworkResponse` handles cookies and records a monitor entry before it hands off to the abstract `_parseNetworkResponse`. `parseNetworkError` does the same for errors. Every one of these signatures is written against `h`, `j`, `j.b_2` and `j.a_2`. The fields they read, `statusCode`, `headers` and `networkResponse`, match Volley's public `NetworkResponse` and `VolleyError`, so these are clearly the standard types under unclear names.

The real problem is that the public API of the class is tied to those names. Its constructor parameters, the abstract `_parseNetworkResponse` and the overridden `parseNetworkResponse` all use them. Every subclass and caller inherits them, and building against the regular Volley artifact probably fails. I want the class to speak Volley's documented vocabulary. I considered adding local aliases or thin adapter types so callers could keep the old names, but that keeps the confusion alive and adds an indirection that does nothing. A direct switch to `NetworkResponse`, `Response`, `Response.Listener` and `Response.ErrorListener` is the cleaner fix.

Behaviour must not move at all. The null handling in `getFromVolleyError` and `parseNetworkError` stays the same: an error without a network response still yields a status code of -1 and passes null headers to `handleCookies`. `deliverResponse` still copies the listener under `mLock` and calls it outside the lock. The `final` on `parseNetworkResponse` stays, so cookie saving and monitoring always run before subclass parsing. The import of `com.android.volley.i` is also unclear. I am leaving it alone here because I do not know yet what it resolves to, and it still needs a look.

Because the abstract signature changes, every subclass has to follow in the same sweep. `NMWResponseRequest` needs its `_parseNetworkResponse` override and constructors updated, and its calls into `toolbox.h` need to become `HttpHeaderParser`. `NMWJsonRequest` extends `o` directly, and that should become `JsonRequest`, with the same listener and parser renames. Code that builds these requests with listeners has to change too. The same kind of cleanup applies to other libraries referenced by unclear names, such as the Weibo handler interface and the ByteDance convert entry point. A few Kotlin signatures also need their nullability adjusted so they still line up with the Java APIs they call.

Tests should pin down that nothing observable changes. A successful response should still record a monitor entry with the right URL and status code. It should still run cookie handling before `_parseNetworkResponse`, and it should reach the listener with headers attached. A `VolleyError` with a null `networkResponse` should record -1 and not throw. A request cancelled before delivery should not invoke its success listener. Beyond that, a clean compile of every subclass against Volley's public types is itself the main check.